The generated-style binding classes for the number-type selector sheet, the blocked numbers list and the number settings header call into androidx data binding and lifecycle through short, unclear names (e_2, m_2, y_2, and one-letter methods such as A, H, k, u, w, E, L) instead of the library's public API. This keeps them from lining up with the real ViewDataBinding contract and makes them very hard to read or maintain. They should use the library's actual class and method names, with their binding behaviour (slot counts, dirty flags, visibility rules, include handling) left exactly as it is.

Right now SelectNumberTypeFragmentBinding extends SelectNumberTypeBinding. It refers to the binding component type as e_2, the base binding as m_2, the included-layouts holder as m_2.i_2 and the lifecycle owner as y_2. Its overrides are A, H, k, u and w. Inside them it calls d, E, L, G, I, z, F and m. The logic is clear enough once I map these by role. The constructor maps 6 binding slots. A dispatches local field 0 to onChangeVisibility. H forwards the lifecycle owner to the included loading/error binding. k reads the visibility LiveData, unboxes it so null becomes false, and runs the include's pending bindings last. u reports pending work from either itself or the include. w sets mDirtyFlags to 0x4L, invalidates the include and requests a rebind.

The trouble is the names, not the behaviour. ViewDataBinding's real hooks are onFieldChange, setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll. The helpers are mapBindings, safeUnbox, executeBindingsOn, updateLiveDataRegistration, setContainedBinding, setRootTag, notifyPropertyChanged and requestRebind. The types are DataBindingComponent, ViewDataBinding.IncludedLayouts and LifecycleOwner. Under the current names the @Override annotations do not correspond to the public API, and nobody reading the class can tell which hook is which without tracing it.

I'll do a pure rename to the library's names and touch nothing numeric or structural. I could add comments explaining each cryptic name, or wrap them in local helpers. Either way the classes stay out of step with the abstract methods they must implement. Renaming lets the compiler check every override against ViewDataBinding. The existing comments already describe behaviour in terms of the real concepts: the included binding, the initial-binding bit, registering on the view model's visibility data. The renamed code will match them.

Some things have to stay identical. The slot count of 6 in both the IncludedLayouts constructor and mapBindings, the property id 19 passed to notifyPropertyChanged, the dirty masks 0x2L, 0x4L and 0x7L, and the GONE-until-true visibility rule all stay. setLifecycleOwner must still forward to mboundView1 after calling super, or the include would miss LiveData updates. invalidateAll keeps assigning rather than ORing. The private constructor keeps its order: setContainedBinding, the recyclerView tag reset, setRootTag, then invalidateAll. INCLUDES.a(...) keeps its current form here, and whether that call matches the real IncludedLayouts method still needs a look.

The same renaming has to happen in the sibling bindings that share these imports: BlockedNumbersBinding, NumberSettingsBinding, NumberSettingsHeaderButtonsBinding and probably others. NumberSettingsBinding's API-level check becomes getBuildSdkInt. BlockedNumbersBinding's comment about local field ids should name updateLiveDataRegistration so it still makes sense. Any superclass such as SelectNumberTypeBinding or PhoneNumberListBinding that declares the abstract methods under the old names will probably need the same treatment, or the overrides won't compile. Callers that construct these bindings with the old component type need checking too.

A test should inflate the layout and confirm that mapping 6 slots yields the recycler view and the included LoadingErrorStateBinding. With a null view model or a null value the recycler view should be GONE, and it should turn visible once the LiveData emits true. Setting a lifecycle owner should reach the include. hasPendingBindings should return true when only the include is dirty. invalidateAll followed by executing pending bindings should leave both bindings clean.